The playback calendar popup helper does not fit the rest of the code moving onto the real library APIs. It calls the popup view through unclear one-letter methods, takes a state listener type from a package that is going away, and uses builder option names that no longer match. Callers such as the message detail screen already pass the XPopup callback type. The helper should build and accept that same callback and use readable show, destroy and is-showing calls, so it compiles with the updated callers and is easy to read.

Today the helper wraps a BasePopupView. It checks visibility with H(), tears the view down with v() and re-shows it with Q(). None of these names says what it does. show() takes a PopupStateListener from the callback package and configures PopupConfig.PopupBuilder with hasShadowBg(false) and isDestroyOnDismiss(false). Other files are already switching their imports from that listener type to com.lxj.xpopup.interfaces.SimpleCallback. Once that happens, this signature no longer matches what callers hand in.

I map each call to its named equivalent on BasePopupView: H() becomes isShow(), v() becomes destroy() and Q() becomes show(). The stateListener parameter becomes a SimpleCallback and still goes straight into setPopupCallback. On the builder I use shadowBackground(false) and destroyOnDismiss(false). I could keep a local listener interface and adapt it to SimpleCallback, but the callers have already moved to SimpleCallback, so an extra layer would only hide the library type. I keep each method's control flow as it is, including resetting popupView and instance to null. The conditions in dismissPopup are left as they are and deserve their own look later.

Other things have to move with this. PopupConfig.PopupBuilder still needs checking to confirm it exposes shadowBackground and destroyOnDismiss and that setPopupCallback accepts a SimpleCallback. Every caller of show() must pass a SimpleCallback. A test should pin three things: isShowing() follows isShow(), dismiss() destroys a visible popup and clears the singleton, and a SimpleCallback given to show() receives the popup's show and dismiss events.